The calendar fragment's binding class does not compile. The arguments its constructor passes to the FragmentCalendarBinding base do not match the types that base expects for the two included layouts and the toolbar slot. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. The calendar screen needs a binding that builds and inflates correctly, whether or not the optional included views are present.

Right now the constructor wraps slot 2 with ExpandedFabBinding.bind and slot 1 with ExpandedFabBackgroundBinding.bind, each only when the view is non-null. It casts slot 3 to ToolbarCalendarBinding. The base constructor probably declares ChecklistNoteBinding, ExpandedFabBinding and ColorBinding in those positions. The names are unclear for a calendar screen, so I still need to check them against the base class field types before relying on them. I keep the null guards so a missing include still passes null. The FloatingActionButton and RecyclerView casts, and the later executeBindingsOn(toolbar), stay as they are.

The class also never implements setVariable or onFieldChange. I follow the pattern of the other no-variable bindings in the project: setVariable returns false for any id, because the layout declares no variables. onFieldChange returns false. The constructor passes 1 as the local field count, though, so I should check whether any observable field really needs handling. A test should inflate the calendar layout with and without the included views, confirm the slots are non-null or null as expected, and check that setVariable returns false.